In the wyzx consultation screen, the local variable names in onCreate and onClick do not match what they refer to. The add-picture ImageView (R.id.tjtp) and the consult Button (R.id.zixun_name) are both held in variables called "back" and "back_name". The intents in onClick are named "intent2" and "i". This makes the click wiring easy to misread, as though these views were back buttons. The names should match their views and purposes, with no change in behaviour.

Right now onCreate looks up R.id.tjtp into a variable named back and R.id.zixun_name into back_name, then registers the activity as the click listener on both. Neither view is a back control. The real back arrow is fanhui, so "back" and "back_name" suggest duplicate navigation that does not exist. In onClick, the zixun_name case builds an intent called intent2 for ChatActivity with chatType 1 and userId "example_user". The tjtp case builds an ACTION_PICK intent called i against the external images URI and starts it with request code 1.

I'm going to rename the locals after their view ids: tjtp and zixun_name for the views, chatIntent and pickIntent for the intents. I'm reusing the resource id names rather than inventing descriptive English ones. That keeps each variable visibly tied to its findViewById call and to its case label in the switch, and it matches how fanhui and tjtp2 are already named. All of these are method locals, so nothing outside these two methods is affected. Since tjtp2 already exists, I need to check that the new tjtp name doesn't collide with anything in scope.

Nothing about behaviour changes. The view ids, the listener registration, the intent extras and request code 1 all stay the same, and that request code still has to line up with the check in onActivityResult. A test only needs to confirm that tapping zixun_name still opens ChatActivity with the same extras, and tapping tjtp still launches the image picker with request code 1.